The firm map fragment works, but its background task is hard to read. The varargs parameter of doInBackground has an unclear name. The LatLng built for each firm's marker is called Baku, which suggests a fixed city when it is really each firm's own location. I want these names to say what they hold, with no change to how markers are placed or how the camera moves.

In the AsyncTask, doInBackground takes a varargs parameter named "two", which says nothing about its contents. Inside the loop over the JSON results, each firm's coordinates are parsed from FIRM_LOKAT_X and FIRM_LOCAT_Y into a LatLng named Baku. That point is then used to position the marker, titled with FIRM_NAME and with an address snippet. It is also used for a plain camera move, followed by newLatLngZoom at zoomLevel. The name Baku hints at a hard-coded default location and misleads readers. I'll rename the parameter to the conventional "params" and the LatLng to firmLocation, and update its three uses.

This is a rename only. The JSON key strings, which differ in spelling (LOKAT vs LOCAT), must stay exactly as they are, as the existing comment warns, because they have to match the server. The redundant first moveCamera and the catch that swallows exceptions stay as well, since changing them would alter behaviour. Nothing outside the method refers to these local names, so no other file needs to change. A test would check that markers and the final camera position (last firm, at zoomLevel) are unchanged.